The log tag "YH_H5" and the XML element names are written out as raw strings over and over: in DomXmlParser, in the tools, the module manager, the game message dispatcher and plugins. They should come from one shared place. That way the tag and the config element names can be changed or checked once, and a typo in one copy can no longer quietly go out of step with the rest.

Right now DomXmlParser writes "YH_H5" straight into its null-element log in getChildElementNodes. It also hardcodes the tag names it looks for. parseCommons uses "common" and then takes get(0), which throws if no such element exists. parseModules passes "module" to nodeRecursionByNodeName, and parsePayments passes "payments" and "item" to sameTagNameChildListInElement. The same tag literal is repeated in PlatformTool, ActivityTool, ModuleManager, ReflectTool, GameMessage and the taptap plugin. GameMessage also repeats the event names as switch labels.

I am moving these into define classes. LogDefine.LOG_TAG holds the log tag and XmlConfigDefine holds the element names. Each must keep exactly the current string value, because the tag is what people filter logcat on and the element names must still match the existing config XML. I am using constants rather than a helper logging wrapper, since every call site already calls Log directly, and swapping in a constant keeps the call sites unchanged. For the define classes I only need to import them.

Behavior should not change. The get(0) edge case in parseCommons stays as it is. A test should parse a sample config and confirm that commons, modules and payments come back the same as before. It should also check that LOG_TAG still equals "YH_H5", and I still need to look through the project for any other copies of the literal.